The texture fields behind the dialog buttons in the game input listener are all misspelled "texuture": the yes, no, ok, buy and close button textures. The local actor that draws the purchase dialog's background is called mainPathOfGroup, which says nothing about what it does. These names make the dialog code hard to read and search, and they invite more typos whenever someone adds a button. Please fix the spelling and give the background actor a name that says what it is. Behaviour must not change: the same dialogs, textures, drawing and disposal as today.

Right now the listener keeps five Texture fields for dialog buttons, all spelled "texuture": yes_button_texuture, no_button_texuture, ok_button_texuture, buy_button_texuture and close_button_texuture. The purchase dialog builder loads the yes and no textures along with buyScreen and sets Linear filtering on them. It then creates an anonymous Actor held in a local named mainPathOfGroup that draws buyScreen at the origin. The no-money builder loads ok_button_texuture, and the buy-more builder loads buy_button_texuture and close_button_texuture. The touch handler disposes each of these when its dialog closes.

Nothing is broken at runtime. The trouble is the names. Anyone grepping for "texture" misses these fields, and a new button written with the correct spelling would quietly sit beside the old misspelled ones. The name mainPathOfGroup is unclear. Its only job is to draw buyScreen, so background describes it plainly. That actor is a local, so renaming it touches only its declaration and the addActor call on buyGroup.

I could gather the textures into a map or an array, or load them through an AssetManager, since the load, setFilter, dispose pattern repeats across three builders. That would change lifecycle and ownership, though, and this task asks for identical behaviour. A straight rename keeps every load, filter and dispose call exactly where it is. The fields stay package-private, so I need to check whether any other class in the package reads them by their old names. Those reads would have to change as well, or compilation breaks. That is the main thing to verify outside this file.

The rename has to reach every use. That means the field declarations, the anonymous Actor draw methods that capture the fields (the three buy buttons all share buy_button_texture), the dispose calls in the yes/no, close and ok branches, the dispose calls at the end of the method that hands off to the no-money screen, and the Javadoc on createNoMoneyScreen that names the ok texture field. If I miss a reference in comments or strings, that doesn't break the build but leaves the old spelling in the docs, so I'll search for "texuture" afterwards until nothing turns up.

I leave the rest untouched. Actor names such as "yes_button" and "buy_psot_button", and the hit-test names like "buy_tis_button", are matched as strings in the handler, so renaming them would risk changing behaviour. I also leave the existing comment about selected_color possibly being null, and the odd buy_psot_button local, since neither is part of this cleanup. The asset paths, such as textures/yes_button.png, keep their current file names.

Because this is a pure rename, the compiler is the main check. Beyond that, a test or manual pass should show that the dialogs are unchanged. Open the purchase dialog and choose no, or trigger the not-enough-money path and press ok. Then open the buy-more screen and close it. Each should look the same as before and release its textures with no errors on the next open. Reopening a dialog after closing it is the case most worth exercising, because the fields are reassigned on every build and disposed on every close.